The start test and the reset test in the Momentum tests each build the same seven-field snapshot and compare it against the same expected default values. That duplication means a change to the defaults or to the field list must be made twice and can drift. I want a single shared check that both tests use.

Right now MomentumRunTest's reset test reads m1text, v1text, v1text22, m1text2, v1text2, v1text222 and v1text223 into an array and asserts it equals "0.02", "2", "0.04", "0.02", "0", "0", "0.04". MomentumStartTest does the identical thing right after opening the window. Both classes already extend MomentumTestSupport, which holds helpers such as run and enter. So the natural home is a static assertion helper there that takes the MomentumView. A shared constant for the expected array alone would still leave the field-gathering duplicated.

The helper reads Swing text fields, so it must be called on the event thread. Both call sites are already inside run(...), and I'll say so in its doc comment. MomentumTestSupport needs the assertArrayEquals import. MomentumStartTest then no longer uses assertArrayEquals and drops its import. MomentumRunTest still uses assertArrayEquals for the x1, x2, t check, so its import stays. The assertions themselves don't change: same fields, same order, same expected strings. Both tests should behave exactly as before.